The address bar style comes from the remote config service, but none of its keys ("cms_address_bar_new_style", "cms_address_bar_toolbar_style", "cms_address_bar_style") is defined by the remote config we actually use. The bar type, toolbar style and overall style should always take their built-in defaults, with no dependency on that config service. Then the address bar behaves predictably.

Right now AddressBarConfig has a private getInt helper. It asks CMSService for a param as a string and parses it, falling back to the default when parsing throws. getAddressBarType returns NEW only when "cms_address_bar_new_style" parses to 1. getAddressBarStyle reads "cms_address_bar_toolbar_style" with DEFAULT_TOOLBAR_STYLE as the fallback, and getStyle reads "cms_address_bar_style" with 0. The tree names none of these keys, so every call already ends at its default. It still pulls in the CMSService dependency for nothing. Other config classes, such as PelveDorSwitch, UploadSceneProvider and SearchEngineManager, are being handled the same way, and I'm keeping this one consistent with them.

I could keep getInt and just never call it, or point it at some other source. But with no key to read, the cleanest fix is to return the constants directly: OLD, DEFAULT_TOOLBAR_STYLE and 0. Then I drop the helper and the import. The class comment and method docs should say the values stay at their defaults because no remote key exists. The method that gives the bar type for a window asking for the default is left untouched. Callers that branch on NEW or on style 1 (bar at the bottom) will now never take those paths. Those callers probably need a look, but they should not break. A test should check that the three getters return OLD, DEFAULT_TOOLBAR_STYLE and 0.